The two main-thread steps of AddFavoriteLocationProvider, one for "adding a favorite location" and one for "adding failed", exist only as anonymous lambdas. That leaves them unreachable from Java, so a plain Runnable that picks one of the two by an action code cannot run them. Make each step callable as a static entry point that takes the provider. Each step must present the add controller and notify it exactly as it does today.

Right now addingFavoriteLocation and failedAddingFavoriteLocation each run async, then hand the main executor a lambda. That lambda asks addFavoriteLocationDetailsProvider for the controller and has a fresh presenter from navigationPresenterCreator present it. It casts the result to AddFavoriteLocationProviderNavigationStepInterface and calls the matching method. Because the bodies are inline lambdas, nothing outside the class can name them. I plan to move each body into a companion function marked @JvmStatic that takes the provider as a parameter. The lambdas will call these with `this`, and a Java Runnable can then dispatch to them by action code. I am not making the two override methods the entry points. They wrap the work in async and the executor hop, and the Java caller needs only the inner main-thread step. This matches what the related providers and components are getting.

Behaviour has to stay exactly the same. Every call still presents a new controller, and a present result that does not implement the step interface still throws on the main executor. I need to confirm that `this` inside the execute lambda really is the provider and not a receiver supplied by `async`. If it is a receiver, I will use a labelled this. The companion functions read the constructor properties, which should be fine from inside the class. A test should pin down that the adding entry calls only addingFavoriteLocation on the presented step and the failure entry calls only failedAddingFavoriteLocation. It should also check that the Runnable sends action 0 to adding and every other value, negatives included, to failure.